The image-processing object does not build: its OpenCV calls use method names that are unclear and do not resolve, and its resize helper is called in a form that does not resolve either. Image cleanup and background blurring should compile and apply the intended morphology operations.

In processBitmap, a 5x5 structuring element is applied to the cleaned bitmap through Imgproc.c. In the blur routine, which takes a nullable bmp and relies on originalBitmap being set, a 50x50 element is applied through Imgproc.e with op code 2. As far as I know, OpenCV's Imgproc has no methods with those names, so the calls probably fail to resolve. The intent seems clear from the arguments. The three-argument call on the small kernel matches a dilation. The four-argument call with an op code matches morphologyEx, where 2 is probably the opening operation. I will use Imgproc.dilate and Imgproc.morphologyEx, keeping the same kernels and in-place Mat use.

The free-function call resize(bmp, orig.width, orig.height) does not resolve either. I will call it as a Bitmap extension, bmp.resize(width, height). I still need to check that this extension exists with that signature and returns a mutable bitmap, because matToBitmap writes back into it. A test should confirm that the blur output is stored in blurredBitmap at the original bitmap's dimensions.